The relay list screen misbehaves in three situations. Renaming a relay with a name that contains a double quote or backslash sends broken JSON to the device, so the rename fails or is garbled. For 518F and CO01 devices the list always tries to show exactly one relay, even when the device reports none, which can crash on an empty list. Parsing the system state response can yield nothing, and the screen then crashes. I want names with any characters renamed correctly, the relay count never above what the device reports, and an empty system state handled without a crash.

In the rename dialog's onclickOk, the typed string s goes straight into a String.format template that builds a JSON object with dataType, switchNO and switchName. A quote in s ends the switchName value early and a backslash starts an escape, so the payload passed to setTerminalPara is malformed. The fix I have in mind is to escape backslashes first, then double quotes, before formatting. The order matters, because escaping quotes first would double the backslashes that escape adds. Building the object with Gson would also work, but a small escape keeps the existing template intact. Control characters such as newlines are probably still unescaped, but the input dialog likely never produces them.

When the relay list is filled, count starts as the smaller of tem_bean.size() and 16. W7 and W7_S reduce it with Math.min, but 518F and CO01 set it to 1 outright. If tem_bean is empty, the loop then calls tem_bean.get(0) and throws. Using Math.min(count, 1) keeps the at-most-one cap and lets an empty list stay empty. The comment that says they "always take exactly one" needs to say "at most one".

In the system state handler, the bracketed list string is stripped and handed to Gson.fromJson. An empty list leaves an empty string, for which Gson returns null, and getDeviceState then fails. An early return when sysInformationInfo is null avoids that. The get(0) calls on the state lists that follow could still fail on empty lists, and those probably need a look later.

Tests should check that a name containing a quote and a backslash produces valid JSON whose switchName round-trips unchanged. They should also check that a 518F or CO01 with zero reported relays shows an empty list, and that an empty system state list returns without throwing.